When the liked state changes, the refresh of liked songs is launched through a project-local helper, ViewModelScopes.scopeOf, instead of the view model's standard lifecycle-bound coroutine scope. The refresh should run in the view model's own scope, as the AndroidX lifecycle library provides it, so that it follows the view model's lifecycle.

In case 10 of RadioTaskContinuation, the code casts the state to AppViewModel and works out liked as whether the observed MutableState list is non-empty. It then launches LikedSongsRefresh through CoroutineLauncher.launch, passing ViewModelScopes.scopeOf(vm) as the scope. The aim is to get the scope from the standard androidx.lifecycle ViewModelKt.getViewModelScope(vm) instead of the local helper. The standard scope is tied to the view model, so work launched from it is probably cancelled when the view model is cleared. I keep the call itself as it is, with the same null context, the LikedSongsRefresh(liked, vm, null) block and the flag value 3, and change only the scope argument.

The other file moves from local helpers to standard Kotlin ones in the same way: EmptyList.INSTANCE and MapsKt.mapOf, while createJobContext in place of createScope is still an AppUtilsKt helper. So I also need to check whether ViewModelScopes still has callers after this, and to add the androidx.lifecycle import here. A test should check that toggling liked still launches LikedSongsRefresh with the right boolean, and that clearing the view model cancels a refresh that is still running.